Several names in the dashboard and list screens read badly. The shared soft colour palettes in AppConstant are plain int arrays, but they are named as if they were getter methods (getSoftColors, getSoftColors2, getSoftColors3). In the classes dashboard, the share-referral handler calls the full share message "refereCode" and the app share text "centerString". Nearby adapter and helper parameters carry vague names such as "i". I want these renamed so each name says what it holds. Nothing the user sees should change: colours, share text and layout all stay exactly as they are.

In this fragment, the referral share callback builds a message from the user's name and the str_reffer_msg string. The "var1" placeholder in that string is replaced by the stored REFERRAL_CODE wrapped in quotes. The code then appends a newline and share_text and sends the result as EXTRA_TEXT along with the image URI. The local names "refereCode" and "centerString" don't describe these values. The first holds the whole referral message, not just a code, so I'll call it referralMessage. The second is the share text, so shareText. Two adapters here also colour their cards from AppConstant.getSoftColors2 and getSoftColors, indexed by position modulo the array length.

The palette fields are public static arrays, and the "get" prefix makes call sites look like method calls. I'll rename the fields themselves to softColors, softColors2 and softColors3 and not add real getter methods. Getters would add indirection and nothing else, and field access already matches how every caller indexes the arrays. The array contents stay identical, so the modulo cycling gives the same colours for every position. Renaming public fields breaks every reference, so I have to update all users: DashboardFragment, AllAttemptsHistoryFragment, GlobalQuizFragment and ExamSubjectFragment. Any other users in the project probably need the same rename and are worth a project-wide search. While I'm in those files, I'll also rename generic parameters such as "i" to viewType or position, and WebApiHelper's misleading "baseUrl" local, which actually holds the path, to "path".

These are pure renames, so the useful check is that the project compiles and the behaviour is unchanged. The shared text should still be the user's name, a space, the substituted message, a newline, another newline and share_text. Card background colours should still follow position % length for the same arrays.